The PlayerRowItem dispatcher and its callers no longer match the meltavia player-row composables. Those row components have been renamed to one consistent name per card variant, and their selection parameter now describes full-width layout. The dispatcher and callers need to compile and render the right row for each CardType again.

Today PlayerRowItem switches on meltaViaVariant. For CardType.A it calls PlayerRow, for B it calls playerRowB, and for C it calls the lowercase playerRow. Each call passes isSelected. The meltavia row functions have moved to per-variant names, PlayerRowA and PlayerRowC, and they now take a full-width flag in place of isSelected. The flag is fullWidth on A and isFullWidth on B and C. The two names differ, which I find unclear, but I follow each function's own signature and do not rename them here. I keep PlayerRowItem's public isSelected parameter and map it onto the width flag. Renaming it would spread the change to every caller for no gain.

TeamListItemContent still calls PlayerRowItem with stale parameter names, colors, comparision and onItemContent. It needs to use meltaViaVariant, isSelected and onPlayerClick. It also stops implementing the composable lambda type and uses an operator invoke, so its call sites probably need a look. A test should check that each CardType renders its own row and that isSelected reaches the width flag.